On the "Mine" page, the embedded portal page reloads every link the user taps through our own loader, so links to other sites receive the same identity headers (account and hashed password) as the portal. Those headers should reach only the portal's own host. Links elsewhere should still open normally, just without them.

In MineFragment the WebViewClient's shouldOverrideUrlLoading always calls the fragment's loadUrl(url) and returns true. That helper is what attaches the identity headers, which the test reads back through getLastAdditionalHttpHeaders. So every navigation, whatever its host, goes out with the user's account and password hash. The portal address is also a string literal used only for the first load, so the client has nothing to compare against. I'll hoist it into a final local, portalUrl, and use it for the initial loadUrl too.

I'll keep the check in the client rather than filtering inside loadUrl, because loadUrl is the deliberate path for the portal itself. The rule is simple: if Uri.parse(url).getHost() isn't equal to the portal's host, return false and let the WebView navigate on its own with no extra headers. URLs with no host, such as about: or javascript:, give null, fail TextUtils.equals, and likewise fall through to the WebView. Host comparison is exact, so a differently-cased host would probably count as foreign. The test should check three things. An outside link returns false and leaves the last loaded URL at the portal. A portal link with a different fragment returns true and becomes the last loaded URL. That portal load still carries the expected identity values, checked with the shared assertIdentityHeaders helper.